When the app asks for several permissions at once, only the first answer is checked. If the user denies camera or notifications but grants location, the app wrongly treats it as a denial and opens the app settings. The location answer should decide instead. The activity's timer should also stop when the activity is torn down.

Today onRequestPermissionsResult looks only at grantResults[0]. requestPermission can put camera and notification requests ahead of location in the same request. In that case a denied camera answer sends the user to the app settings, even though location was granted, and the page is told permission is off. The comment already admits that only the first result is checked. The fix I want is to find the first entry in permissions whose name contains "LOCATION" and read grantResults at that index. If no entry matches, I fall back to 0. Keying on the name, rather than a fixed position, still works if the request order or contents change. A grant re-runs requestPermission as before, which probably moves on to background location.

Separately, the teardown path that unbinds mLocMan's service connection leaves the activity's timer running, so I cancel it there. The test should cover two cases. First, camera and notification denied with fine location granted must lead to a background-location request. Second, a later result with camera granted and background denied must still take the denial path.